When a device token broadcast arrives, the receiver should hand the token to the registrar so it gets uploaded. Today it is only passed to the registrar's token callback and is not sent. Also, callers have no way to attach the token holder to the receiver. Both are wanted so tokens reach the backend.

In onReceive the receiver casts deviceHolder to DeviceHolder, looks up the DeviceState listener for its device, and if one exists casts it to RegistrarOwnerListener and calls registrar.onDeviceToken(token). I want the token pushed up, so I will call the registrar's uploadDeviceToken instead. That method probably has to be added or exposed on the registrar class, so I need to check that class. Nothing here currently sets deviceHolder, so I am adding a public setter, setMListener, that takes a DeviceTokenHolder. The name is odd, but callers will use it by that name. The casts are left as they are, and the existing comment already warns that they throw if the types do not match.

There are edge cases. If context is null, the method returns early. If no listener is registered, nothing is uploaded. If the setter is never called, deviceHolder stays unset and reading device through the DeviceHolder cast probably fails, since casting null does not throw. I should look at where the receiver is registered and make sure the holder is set there. A test should set a DeviceHolder whose device has a RegistrarOwnerListener, deliver an intent with a token, and check that uploadDeviceToken receives that exact token. It should also check that no upload happens when no listener is present.